In the block panel's field editor, the rule for putting a value into the editor is written out twice: once when a row is loaded, and once when a key is picked from the list-of-values dialog. Both copies do the same thing. A choice box gets the code added as an item if it is not already among its keys, then selects it. A plain text field simply gets the text. Keeping two copies in sync is error-prone. The wanted outcome is one shared behaviour for both paths, with no change to what the user sees.

Today `load` computes `loadedText` and then, if `component == choiceBox`, adds it to `choiceKeys` and `choiceBox` when missing and selects its index. Otherwise it calls `textField.setText`. The LOV button's action repeats this logic on `toText(keys[0])` before calling `commit()`. The only differences are the variable name and the comment explaining that a code without a description is offered as it stands. That comment lives only in the load path. This duplication is the whole problem. If one copy changes, for example in how an unknown code is handled, the other silently goes out of step.

I'll pull the branch into one private method inside the editor class that takes the text to show. Both `load` and the LOV callback will call it, and the comment moves with it. I could have had the LOV path call `load` with a row instead. That is wrong: `load` also sets `loadedText` and the editable state. Resetting `loadedText` right before `commit()` would probably make the commit compare against the new value and treat it as unchanged. So the helper must only touch the visible widget and leave `loadedText` and editability alone.

Edge cases stay as they are. An unknown code still grows `choiceKeys` and the combo in step, so `indexOf` finds it. The text field path still sets the raw text without trimming. A test should load a row whose code is missing from the choice list and check that it is added and selected. It should also pick that same code through the LOV and check it is not added a second time, and that a text field shows the chosen key.